The item-drawing routine in the MenuItem class takes two colour parameters named `color1` and `color2`. Those names say nothing about their roles. Anyone calling `drawItem`, or reading how it renders outlined or scrolling labels, has to trace the values into the text-drawing helpers to learn which colour fills the glyphs and which one draws the outline. Please give these parameters names that state their purpose, so the signature documents itself and callers are less likely to swap them. Rendering behaviour must not change in any way.

Right now `drawItem` takes `color1` and `color2` along with a long list of other ints. The only places they are used are the outlined-text branches. There they go either into `GameData.drawScrollingText`, as the colour argument before one `1` and the colour argument before the other `1`, or into `ResourceUtil.drawOutlinedString` as its two colour arguments. In the non-outlined branches the method ignores both and uses `item.color` through `g.setColor`. So the two parameters matter only when `outlineText` is true, and the first is the fill colour while the second is the outline colour. Nothing in the signature says this, and callers that pass several ints in a row can easily get the pair the wrong way round.

The fix is a pure rename. `color1` becomes `textColor` and `color2` becomes `outlineColor`, and every use inside the method follows. The same pattern appears in three rendering branches: the plain-label mode and the two modes that draw a row icon and offset the label by `rowIconSize + 2`. Each branch has one scrolling call and one outlined call, so six call sites need updating. The argument order stays exactly as it is; only the identifiers change.

I'm choosing these names because the two helpers already settle which argument is fill and which is outline, so the names should match how the values actually flow. I also considered a more involved fix, such as grouping the colours into a small object or reordering the parameters. I'm rejecting both. Java parameter names are not part of the binary signature, so a rename cannot break any caller. Reordering or changing types would force every call site to change and could introduce the very swap this is meant to prevent.

There are no real edge cases, since the logic doesn't change. The conditions `scrollFlag > 0`, the comparison of `stringWidth(label)` against `scrollWidth`, the `outlineText` branching, and the `item.color` fallback all stay the same. One thing is still worth a look: whether `drawScrollingText` and `drawOutlinedString` name their own parameters in a matching way. If they use a different convention, those helpers might deserve the same treatment later, but I'm keeping this change to this file. Call sites elsewhere compile unchanged. I'll still skim them to confirm they really pass the fill colour first, because the new names make any existing swap obvious, and that would be a separate fix.

A test for a rename mainly has to show that nothing changed. If there is a rendering harness, it should draw an outlined item with distinct text and outline colours in each mode, both with and without scrolling. It should then assert that the glyph pixels get the first colour and the outline pixels get the second, and that with `outlineText` false the item's own colour is used. Snapshots from before and after should be identical.